When a waiter starts a refund from the employee orders screen, the confirmation dialog carries an error title, as if something had failed. The dialog only asks the waiter to confirm the refund, so its title should read as a confirmation, not an error.

In EmployeeOrdersActivity, the refund action stores the selected index, prepares the payments and builds a RefundConfirmDialog. Its title comes from LanguageManager.getInstance().getErrorTitle(). The payment list and the refund button label from R.string.refund are right. Only the title is wrong: it tells the user an error happened when they are being asked to approve a normal action. The fix is to pass LanguageManager's confirmation string, getConfirmation(), which is already localized. A literal string or a new resource would skip localization, so I'll reuse the existing one. The listener, the payments and the button text stay as they are.

The sale refund test should open the dialog, which it already waits for by the cash line "5.60". It should then check that the confirmation text appears among the dialog's texts before it clicks refund. That pins the title without depending on how the dialog lays out its views. Other dialogs that pass getErrorTitle() for non-error prompts probably deserve a look too.